The adapters and callbacks guard their parameters and inflated bindings with a home-grown checks.Equality helper, while the rest of the code runs on the Kotlin standard library. That helper duplicates what the Kotlin runtime already offers and is one more package to keep in sync. We want every null guard in LocationAdapter and its sibling classes to use the standard Kotlin intrinsics, with the same argument names and messages. Null behaviour should stay as it is, and the separate helper dependency should go.

Right now LocationAdapter imports checks.Equality. It calls requireParameter on the constructor's context, on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It calls requireValue on the result of DataBindingUtil.inflate. The other adapters and WalletCallback use the same calls, plus throwUninitialized and requireNonNull. Each of these has a direct equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. So I swap each call one for one and leave the name strings ("context", "holder", "parent", "inflate(...)", "this$0", "mBinding") exactly as they are. That keeps any failure message naming the same thing. I'm doing a mechanical swap rather than dropping the checks or writing manual null tests, because it keeps the guard points exactly where they are. The Kotlin runtime is already imported elsewhere (kotlin.Unit, Function1), so it is already on the classpath.

This has to cover every file that imports checks.Equality, not just the adapters. Once none remain, the helper package can probably be deleted, but I still need to search the project for other uses first. The exception types may differ from what Equality threw, so any catch blocks near these guards need a look. The try in onBindViewHolder only starts after the holder check, so it does not wrap it. A test should bind and create view holders as usual and pin down that passing a null parent or holder still fails naming that parameter.